Tapping another user's avatar on a "1001" message in the message list should open that person's page or profile. Today every host hands it to one generic avatar-click callback. Room, user and chat screens want clearer, screen-specific navigation entry points, so callbacks say what they do.

In MessageAdapter, the click handler for a "1001" message from someone other than the logged-in IM user (checked against SpUtils' getImUsername) forwards the sender's user id. It goes to the first listener that is set, in this order: roomListener, userListener, chatListener. Each gets the same onUserAvatarClick call. That name describes the gesture, not the result. It also hides that a room opens a user page while the user and chat screens open a profile.

I'm keeping the guard conditions and the listener order as they are and only changing what each listener is asked to do. roomListener will be asked to openUserPage, and userListener and chatListener to openUserProfile. The three listener interfaces, and every activity or fragment that implements them, have to be renamed to match, or the build breaks. Those other files still need checking. A test should confirm that tapping your own message does nothing. It should also confirm that only the highest-priority non-null listener gets the sender's id.